Several persistence methods in the document service have names that do not say what they do. One called "insert" actually updates the row, and one called "mark deleted" really deletes positions. Callers, including the UPS courier screen, should use names that match the behaviour without changing it.

The UPS courier screen sets the document status in two places and then stores it through documentService.updateDocument. The first is PACZKA_WYSLANA, after the courier order. The second is PACZKA_WYSLANA_ETYKIETA, reached only when no print error occurred, including when every package was skipped. The service itself carries misleading names: insertDocument calls update on the repository, markPositionDeleted calls deleteByDocument, and the courier DAOs are held as headerRepository and reservationRepository. I am renaming these to saveDocument, deletePositions, shipmentRepository and parcelRepository. The variable remoteDocId actually holds a status reply, so it becomes reply.

On this screen I switch both status writes to settleDocument, the name for storing a document whose status has just been moved on. This is a naming change, not a new code path, so I keep the call order, the later package save and the remote-reply checks as they are. Every other caller of the old names still needs a look, or the build breaks. A test should check that both statuses are still persisted after the send and after a successful label print.